When "Baixar Logomarca" runs, the app reads the client id from the server's id lookup and records it in the ContaFTP table before downloading the matching image. This works for plain numeric ids such as 7, but an id that contains letters, like L7, does not get recorded as the server gives it, so the logo step is unreliable for such clients. Any id string should be stored exactly as received. Separately, the "Hoje é Dia" date label should be formatted with a fixed UTC offset of 0.

Today the logo routine takes the first map from the list the server returns and builds the file name from its "id" value plus ".jpg". Inside a transaction it then runs an update on ContaFTP, setting ID by concatenating that value straight into the SQL text with no quoting. For 7 the statement reads "set ID = 7", which SQLite accepts. For L7 it reads "set ID = L7", and SQLite probably takes L7 as a column name, so the statement fails. Even when a value happens to parse, it is stored as whatever SQL makes of it rather than as the literal text.

Adding quotes around the value by hand would fix L7 but would break on any id that contains a quote. The better fix is ExecNonQuery2 with a single "?" placeholder and the id passed as a string in the argument list. The value then never becomes part of the SQL, and it is stored exactly as sent. Building the file name with BA.ObjectToString stays as it is, and so does the transaction. The test should set up the lookup to return "L7" and provide an L7.jpg image. It should then check that the success dialog appears and that "select ID from ContaFTP" returns "L7". The existing numeric case, which expects "7.jpg", should keep passing.

In the battery and date routine I also call DateTime.SetTimeZone(0) after setting the date and time formats and before the "Hoje é Dia" label is built from DateTime.Now. The label then uses a fixed offset instead of the device's local zone. I still need to check whether other date displays or stored timestamps elsewhere depend on the local zone.